RelayEditorAction, along with ProfileListActions, ErrorHandler and other callback classes, is typed against the unclear k9.l_2 base and j9.k_2 interface and overrides q. Kotlin code and Compose callers expect ordinary one-argument function types. These callbacks should be standard Kotlin function objects so they can be passed and invoked like any other lambda.

Right now RelayEditorAction extends k9.l_2 and implements j9.k_2, and its single-argument entry point is q. That entry point branches on index. Index 0 takes a raw url and returns a Boolean, and the other indexes take a position or a throwable and return o_2.a. Anything that expects a kotlin.jvm.functions.Function1 cannot take this object, and callers have to know the odd q name. I am switching it to extend kotlin.jvm.internal.Lambda and implement Function1, and renaming q to invoke. The body stays as it is, including the index dispatch and the compareAndSet loops on the MutableStateFlow.

The same move applies to the sibling classes. That includes Function0, Function2 and Function3 for PubkeyNotifier, ContentRenderer and ItemRowContent. It also covers fields and constructor parameters typed j9.k_2 or j9.a_2, and call sites that call q or c, which must become invoke. The class comment still says index picks the branch in applyRelayChange and q, so that wording needs an update too. A test should call invoke on each index and check two things: index 0 returns a Boolean, and the others return the unit value.